The internal helper packages have been reorganised. String, type, value and iterator utilities now live under the runtime package, collections under collections, and the integer parser under Exceptions. Some helpers were also renamed. DelimitedFieldValues still refers to the old locations and names, so it no longer builds alongside its reorganised neighbours. It needs to compile against the new helper layout and keep its current behaviour. That behaviour covers tokenising a delimited row, resolving integers or named values, stopping at empty tokens, and releasing closable iterators. It matters because the package cannot build until every class agrees on the new layout.

DelimitedFieldValues splits a raw row on a delimiter into an ItemList of tokens. It exposes typed accessors over those tokens. A static table, NAMED_VALUES, maps names to integers: 1000, 900, 800, 700, 500, 300, 200, 100 and 0. getIntOrNamedValueAt uses this table when a token does not parse as an integer. The class imports ItemList, ItemMap, TypeUtil, ClosableIterator, CostValue, DateTimeValue, IntParser, StringUtil and ValueAccumulator, all from private_.collection, private_.lang and private_.system. It also fills the table through ByteArrays.decode. Those locations and names have moved. Classes changing at the same time, such as ProjectViewBase, ExtendedAttributeReader7 and MpxReader, now pull StringUtil, TypeUtil, CostValue, DateTimeValue, ValueAccumulator and ClosableIterator from private_.runtime. They take ItemList and Dictionary from private_.collections and IntParser from private_.Exceptions, and they decode through StringDecoder. This class has to follow the same layout or the build breaks.

Most of the work is re-pointing imports. A few call sites also change because the helper API itself was renamed. ItemMap becomes Dictionary, and the static initialiser keeps calling addItem on it with the same nine integer values. StringUtil.isEmpty becomes StringUtil.isNullOrEmpty. In the iterator cleanup, ClosableIterator.close becomes dispose. I keep the class's own logic untouched so the only risk is in the mapping between old and new helpers.

I could have added thin local wrappers named like the old helpers so call sites stay unchanged. I prefer not to. The neighbouring classes call the new names directly, and wrappers would leave two vocabularies for the same operations. A direct rename keeps this class consistent with the rest of the package.

The renames are only correct if the semantics match, and I want to confirm three points. First, I need to check that isNullOrEmpty treats tokens exactly as isEmpty did. getIntOrNamedValueAt guards on it before parsing, and the loop around the getStringAt call breaks on it. If the old method also returned true for null, nothing changes. If it did not, a null token would now end the loop or skip parsing where it previously did not, and I should check whether getStringAt can return null. Second, dispose on the new ClosableIterator has to release whatever close released. The call sits in cleanup code after a TypeUtil.isInstance check, so a dispose that does less would leak quietly. Third, Dictionary.addItem has to accept the nine entries the way ItemMap.addItem did, including how it treats a repeated key. The static initialiser runs at class load, so a thrown exception there would make the whole class unusable.

Beyond this file, any remaining callers of ItemMap, ByteArrays, StringUtil.isEmpty or ClosableIterator.close under the old packages will fail the same way. I should search the project for leftovers rather than assume the other changed files cover everything. The ordering of the java.util.Iterator import relative to the project imports is cosmetic, and I am matching how the neighbours group them.

For tests, I want to pin down getIntOrNamedValueAt with three kinds of token: a plain integer, a token that resolves through the named-value table, and an empty token, so the table still resolves after the move to Dictionary. I also want a check that the counted string loop stops at the first empty value, and a check that an iterator implementing ClosableIterator is disposed once iteration finishes. A basic construction test also confirms that the static initialiser still loads without error.